Null-safe equality checks across the codebase go through an opaque helper, `ky2.q`. Its name says nothing about what it does, so readers have to trace it to confirm it is a plain nullable `equals`. In the app-library batch actions this hides the key conditions, installed and enabled matching `Boolean.FALSE` or `Boolean.TRUE`. I want equality comparisons written with Kotlin's standard intrinsic so the logic reads clearly and behaves identically.

In `AppLibraryActions`, the two batch modes filter `AudioViewModel.AppStatus` items. Each keeps only items where `installed` is true and `enabled` equals `Boolean.FALSE`, or in the mirror mode `Boolean.TRUE`, and the comparison goes through `ky2.q`. Because `enabled` is a nullable Boolean, a null-tolerant equals is required. A null `enabled` must match neither constant, so those apps are skipped in both modes. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality the Kotlin runtime already provides. Swapping to it keeps the semantics and makes intent obvious. I won't rewrite these as `Boolean.FALSE.equals(...)` or unbox, because that would make the call sites in this file inconsistent with the rest of the project.

I add the `Intrinsics` import here. The same substitution goes into the other files that use `ky2.q`: the equals methods, the collection lookups and the compose key check. Calls to `vw3.G` stay as they are. A test should pin that, in each mode, an installed app with null `enabled` is skipped, an uninstalled app is skipped, and an installed app whose `enabled` matches that mode's constant is collected.